The map position test checks only that saved positions are stored in five slots and restored. It does not check that the map centres on a target location when a fly-to point is set. That behaviour should be covered so it doesn't silently regress.

The existing test in MapDialogTest saves six positions into the "map" shared preferences. It then picks one through the dialog, presses the positive button, and asserts that the web view gets "javascript:centerAtZP(25.0,117.0,13)". Nothing checks the other way to move the map: setting a fly-to target on the page and choosing the plane option, which should centre the map on that target. Since no production code changes, I assume the behaviour already works and only lacks coverage.

I'd rather extend this test than write a new one, because it already starts the app and has the map page and dialog ready. Its name has to grow to describe the extra check. After the restore assertion, I call page().setFlyto(30.5, 110.25), choose RadioButton05 on state.planeButton, and assert the URL is "javascript:centerAt(30.5,110.25)". That pins the call as centerAt with no zoom argument and the coordinates in latitude-then-longitude order.